Leaving the SCORM player should show a progress indicator, wait up to two seconds for the player to report it has finished, then return to the program screen. Right now the progress indicator is hidden from a background thread, which can crash the app or stop navigation back.

In both exit paths of ScormPresenter, the three-second wait uses Observable.interval, which emits on a computation scheduler. The chain calls doFinally { view.fadeOutProgress() } before observeOn(AndroidSchedulers.mainThread()). So the terminal event reaches doFinally on the computation thread, and the view is touched off the main thread. Android likely rejects that, so back() may never run cleanly. Only doOnComplete { back() } sits after observeOn today.

The fix is to move observeOn directly after takeWhile in both places, so that doFinally and doOnComplete both run on the main thread. doOnSubscribe still fires on the subscribing thread, as before. takeWhile still reads isFinished on the interval thread, which I leave as it is. Wrapping each view call in its own main-thread post would be noisier than moving one operator. The test should leave the player, press back, and expect MainActivity to show again after the wait.